The keyness table gets out of step after a corpus is reloaded or cleared. If either corpus becomes empty, the old rows stay on screen. After a reload, the ticked stop-word and ignore-inflection boxes stop applying, so stop words come back while the box is still ticked. Turning the category box on or off applies stop words even when that box is off. A lemma with a single form appears without a keyness score. The table should always match the loaded corpora and the boxes as ticked.

Right now importCorpusDone returns early when SubjectCorpusTermFreqDataList or ReferenceCorpusTermFreqDataList is empty. It leaves KeynessDataMap and CategoryKeynessDataMap alone and never fires a table change, so the last comparison stays visible. When both lists are filled it rebuilds the rows with mapKeynessData, and with mapCategoryKeynessData if the category box is on, but it ignores engMorphCheckBox and stopWordCheckBox. stopwordKeyness, tenseKeyness and lemmaMap also survive the reload. These probably hold rows set aside for the previous corpus, and they could be restored into a table they no longer belong to.

My plan is to clear those three holding structures at the start of every import. In the empty case I also clear both keyness maps and fire fireTableDataChanged, so the table shows no rows. After rebuilding I reapply toggleTense and then enableStopwords, each only when its box is ticked, passing CategoryCheckBox.isSelected() as the existing handlers do. I prefer this to making the toggle handlers detect a stale state, because the import path is the one place where the data changes underneath them. The category-box handler has the matching bug: it calls enableStopwords unconditionally, so I guard that call with stopWordCheckBox.isSelected().

Separately, the code that builds a KeynessData for a lemma copies the subject and reference frequencies but never calls calculateKeyness. The entry therefore has counts and no score. I call calculateKeyness(totalSubCorpusTermCount, totalRefCorpusTermCount) before the entry goes into the map.

A test should check several things. A stop word stays hidden across a reference reload and comes back with fresh counts once the box is unticked. Clearing the reference corpus leaves zero rows. A one-form lemma such as whale → whales shows up once inflections are ignored.